Accessors on the game screen are named in misleading ways. The dialog and overlay stage is reached through getBoardView, the card board stage through getHud, and assets through getAdController. Statistics are reached through getPreferences. The names should say what each object actually is, so that dialog code like the Vegas option dialog reads correctly.

In this dialog, both buttons compute drawLimited as the opposite of game.getSettings().isVegas(). They then reach the settings screen through game.getBoardView().getSettingsScreen().applyVegas(drawLimited). The first button then calls startNextGame, and the second only closes. The object behind getBoardView is really the stage that holds dialogs: it has the settings screen, the first dialog, the statistics dialog, the page count and isTopDialog. So "board view" is the wrong name. I am renaming that accessor to getDialogStage rather than adding an alias, because keeping both names would keep the confusion in place.

The behaviour here stays the same. Only the call path changes, and the flip still runs before startNextGame. Every caller has to move with it: VegasModeSwitchDialog, DisableVegasScoreDialog, NewGameDialog, DrawModeDialog, ResetStatisticsDialog, MaskedGroup, LoadingScreen, BaseDialog and MenuPlayTest. The same sweep renames getHud to getBoardStage, getAdController to getAssets and getPreferences to getGameStatistics. The existing MenuPlayTest checks should still pass with only their accessor calls renamed, including the page count of 2 and the Vegas cumulative score reset.